When the anti-addiction flow ends with a go-ahead to continue logging in, the SDK can be handed no user model at all. When that happens, onContinueLogin throws a NullPointerException as it reads the login type and the phone, and the login never completes. A null model should be accepted: the login should still continue, and the steps that need that model should be skipped. The ad ID, new-user flag and login callback should keep working from the activation model.

Right now onContinueLogin reads the user model it is passed without checking for null. It reads getLoginType() to decide whether to store a login record for phone-code and account logins. It reads getPhone() to decide whether to ask the server for the user's phone number. Before either of these, it calls reRequestPayStatus with the activation listener's user ID, and that call does not touch the passed model. If the anti-addiction manager calls back with null, the first dereference throws, so everything after it is lost, including the login callback that runs from the activation model.

I am going to guard each use of the passed model instead of returning early. An early return would also skip the ad ID, new-user and login-callback work that depends only on activationListener.userModel, and that work must still happen. So the login-record branch requires a non-null model before it checks the type. The phone fetch requires a non-null model before it checks for an empty phone. Real-name data probably needs to come from the activation model when no model is passed in. I still need to check the part of the method further down that reads real-name fields, and switch it to activationListener.userModel when the argument is null. I will update the Javadoc to describe the split between the two models.

A test should call onContinueLogin(null) after a normal activation. It should assert that there is no crash, that the login success callback fires with the activation model's data, that no login record is stored, and that no phone request is made. A second case should pass a phone-code model with an empty phone, to show the record and the fetch still happen.